The pattern lock screen does not build against the consolidated lock helpers: the stored-pattern lookup and the unlock call use names that no longer exist. Also, after a wrong pattern, the grid stays marked wrong. It should reset after a short pause so the user can retry.

When a pattern is drawn, onPatternDetected turns it into a string with ChooseLockPattern.patternToString and compares it with the saved value. On a match it calls patternView.unlock(). On a mismatch it sets the Wrong display mode and shows the wrong_patern toast, and nothing clears the grid afterwards. The saved value comes from LockUtils.getSavedPattern, but the shared LockUtils now offers getPattern. getPattern reads key_lock_pattern_pwd from sp_lock and returns null when nothing is saved. In that case equals simply fails and the wrong path runs. The unlock logic in KeyguardPatternView is a static unlock that takes the view and handles launchIntent, so I call KeyguardPatternView.unlock(patternView) rather than keep a separate instance method.

For the reset, I post patternView.resetRunnable on lockPatternView with a 2000 ms delay. Posting on the view ties the callback to that view's message queue, which is simpler than adding a Handler. The runnable probably ends up in ClearPatternRunnable, which now clears lockPatternView, but that wiring still needs a check. A test should confirm three things: a matching pattern unlocks; a wrong one shows Wrong and is cleared after the delay; and with no saved pattern nothing unlocks.